The two slip-parsing methods in ResponseParser, parseSalesSlip and parseQuickSlip, build and return a SalesSlipInfo, but the local that holds it is called payInfo. The name suggests a payment-info object rather than a sales slip, which misleads anyone reading or changing these methods, especially next to code that deals with real payment info. I want the local in both methods to have a name that matches what it holds, so the parsing code reads plainly. Parsing behaviour, the JSON keys read, the exception handling and the returned values must stay exactly as they are.

Both parseSalesSlip and parseQuickSlip create a new SalesSlipInfo, URL-decode the incoming message, parse it as JSON, pull out the "message" field and parse that string as JSON a second time. Then they copy a fixed set of keys into the object through its setters. Any exception is caught and printed, and the object is returned either way, possibly only partly filled. The local holding that object is named payInfo in both methods, which has nothing to do with its type.

The problem is only one of naming. A reader scanning these methods sees payInfo.setCardNo, payInfo.setMerchantNo and the like, and could easily think a payment-info type is being filled. A name like slip matches both the SalesSlipInfo type and the method names. I'm renaming the local in both methods in the same way so they stay parallel. Each method's declaration, every setter call and the return statement have to move together. The variable is method-local, so nothing outside these two methods refers to it and no callers need to change.

I considered a broader cleanup while I'm here: the mixed tab and space indentation on the declaration and the closing catch braces, the obj variable being reused for both JSON levels, and the "acquiringBand" key read for setAcquiringBank. I'm leaving all of these alone. Reformatting whitespace would bury the rename in noise, and reusing obj is a separate readability question. The key strings decide what data gets read from the server response, so changing any of them is a behaviour change that needs its own check against what the server actually sends. That key probably deserves a separate look, but not as part of a rename.

There are no behavioural edge cases, because only an identifier changes. The existing comments still apply word for word: the note that a bad amount throws from formatAmount and leaves later fields unset, and the note that missing localDate and localTime still produce a lone space. The catch-all and the unconditional return of the object stay as they are. I just need to make sure I don't miss a single payInfo reference in either method, or the code won't compile. The compiler will catch a missed one right away.

A test here should pin down that the output is unchanged rather than anything about the name. Feeding a URL-encoded wrapper with a nested "message" JSON string to each method should produce a SalesSlipInfo whose fields match the source keys. A second case should show that an unparseable amount in parseSalesSlip leaves the later fields unset while a non-null object is still returned. A third should show that parseQuickSlip returns " " for the date-time when both date parts are absent. If such tests already exist, running them before and after is enough.